Every converter screen sets up ads on its own, calling the Google ads SDK and a banner loader directly with a hard-coded banner size. Ad behaviour should be controlled from one place, so that banner and interstitial ads can be changed or extended without editing every activity.

Right now each converter activity, including this currency one, ends its setup by calling AdBannerLoader.loadBanner with the adsLayout and AdSize.SMART_BANNER, then MobileAds.initialize with a null listener. That couples a dozen activities to SDK classes and to one banner size. Any change, such as adding interstitials or a different banner format, means touching every file. I'm replacing both calls with a small central ads class that the activities call in two ways: one call puts a banner into adsLayout, the other handles the interstitial. The SDK imports then drop out of the activities. I'm not adding a base activity, because the converters already extend Activity directly and implement different interfaces.

The new class probably has to take over SDK initialization, since the explicit initialize call goes away. This activity passes getApplication() while the others pass getApplicationContext(). I'll keep that as it is. Whether an interstitial can be shown from an application context still needs a look. A test should check that every converter triggers both entry points once in setup and that no activity still imports the SDK directly.